The SQL-injection fixer and the JdbcTemplate injection fixer each have their own code for breaking a '+' string concatenation into literal pieces and placeholder values. Two copies of the same rule can drift apart, so a query could be rewritten one way by one fixer and another way by the other. Both fixers should split a concatenated query by one shared rule, with no change to their current output.

Right now parameterise in FixSqlInjection walks the expression itself. It recurses into the left and right sides of any BinaryExpr whose operator is PLUS. A StringLiteralExpr goes through FixJdbcTemplateInjection.appendLiteral, and any other operand becomes a "?" that is added to values. FixJdbcTemplateInjection already does the same split in flattenBinaryExpression and collect, which, going by collect's comment, split only on '+' and leave every other operator whole. I'll make those two methods static and flattenBinaryExpression package-visible, and have parameterise loop over the flattened parts while keeping the literal-or-placeholder choice it makes today. I'm not merging it further into a shared literal/placeholder routine because appendLiteral is already shared and that loop is tiny.

Since parameterise will take a BinaryExpr, the call site has to pass the binary pattern variable rather than sqlValue. Output should stay the same, provided collect handles a non-'+' BinaryExpr and nested chains the way the old recursion did; I still need to read the rest of collect to confirm that. A test should pin down mixed literal and variable chains, a quoted literal around a value, and an operand that uses a non-'+' operator, which must stay as one placeholder.